When a health-certificate photo is picked on the join-store business screen, a background thread checks `jkzPhotos` for a duplicate id and adds the photo. If the upload fails, the same thread removes it. Meanwhile the UI thread reads that list for the adapter and the "健康证(n/2)" counter. These unsynchronised changes can race, which risks inconsistent counts, duplicates, or crashes. Every read and write of `jkzPhotos` should happen on the UI thread, and duplicate picks should still be skipped.

Right now the worker thread in `onResult` runs the duplicate check (`any { it.id == media.id }`), sets `yy_isShow`, and calls `jkzPhotos.add` directly. Only the adapter refresh and the counter text go through `runOnUiThread`. On upload failure, `jkzPhotos.remove(media)` also runs on the worker, even though the counter built right after it reads the size on the UI thread. The list is probably a plain non-thread-safe collection, so I want it owned by the UI thread.

The worker still has to know whether the photo was new before it starts the upload, so a fire-and-forget post isn't enough. I'll wrap the check-and-add in a `FutureTask<Boolean>`, hand it to `runOnUiThread`, and block on `get()`. That is fine because we're already on a background thread. If this ever ran on the UI thread, `runOnUiThread` would run the task immediately, so it wouldn't deadlock either. The existing refresh post can stay as it is. The failure branch moves the `remove` into its existing `runOnUiThread` block, ahead of the adapter removal and counter update, so the size it shows is consistent. The success path mutates `media.yy_path`/`yy_full_path` off-thread, which I'm leaving alone. The sibling callback for `JoinStoreActivity` gets the same treatment.

A test should check three things: picking the same id twice adds one entry, a failed upload drops the count back, and list mutations happen only on the main looper.